Every view model opens the login SharedPreferences under one name and builds request parameters through its own factory call, each differently named: newParams, createMap, getParams, create, createParamMap. One consistent naming across the app is wanted, so call sites read the same and stop drifting.

In ResetPasswordSecondViewModel, the token is read from the SharedPreferences named by Constant.loginInfoKey. resetPwd builds its map with ApiRequestHelper.factory.newParams(). Other view models use the same pattern but call other names: createMap, getParams, create, createParamMap, and the plain ApiRequestHelper.newParams. Some read the token through Constant.tokenKey and some through Constant.token. The cause is drift, not a bug in behaviour. I am settling on createParams for the helper, loginInfoName for the preferences file, and token and mid for the stored keys, because Constant.token is already in use in some places. In this file, only the preferences name and the factory call move. It already reads Constant.token.

For the renames to compile, the helper and Constant definitions have to change along with every caller. That includes files I have not touched yet. A compile of the whole project is the real check. A test should confirm that the same preferences file and keys are still read, with an empty token when none is stored.